The radio widget test checks that the widget says "buffering" and then reaches a playing state with a foreground notification. It never checks that the player actually fetched the local test station. A widget that flips to "playing" without opening the stream would still pass. I want the test to prove that the station was requested, so a green run means real playback was attempted.

Today setUp starts a local HttpServer with a "/station.mp3" context. The handler writes silent MP3 frames with an audio/mpeg Content-Type. The test clicks the widget, asserts the buffering text, calls waitUntilPlaying, and then checks the last foreground notification. Nothing observes whether the handler ever ran. Playing state and the notification come from the service's own bookkeeping, so they could show up even if the stream URL were wrong or the player never connected.

The most direct evidence is on the server side: count the requests the handler receives. The handler runs on the server's executor thread, not the test thread. So the counter has to be thread-safe, and an AtomicInteger field incremented first thing in the handler does that cheaply. I assert it is greater than zero, not exactly one, because the player may reconnect or probe, and pinning an exact count would make the test brittle. The assertion goes right after waitUntilPlaying. By then the connection has probably happened, and this checks that at least one request reached the station by the time the widget is playing, though it does not pin when that request came relative to buffering or playing.